Importing and copying the altimeter database is fragile when things go wrong or run at the same time. If an import fails partway, the database file being imported can stay open. If reading or writing fails while the database file is copied out, the file streams can be left open. An import can also interleave with random route samples being stored, even though route inserts are already serialized. Failures should always release files, and imports and sample inserts should not run concurrently with the other serialized writes. This matters because leaked handles and interleaved writes can corrupt data.

Right now importFrom reads the local session ids, opens the file being imported as db, and merges its rows inside a transaction on writableDb. The finally block only ends that transaction. Nothing there closes db, so when the merge throws (and the catch rethrows), the imported database probably stays open. I want endTransaction to run first, and db.close() to run even if endTransaction itself throws, so I nest a second try/finally inside the existing one. I still need to check that the try body does not already close db on the success path. If it does, that earlier close has to go, so the finally block is the only place that closes it.

The two copy helpers have the same shape of problem. Each opens a FileInputStream on dbPath, loops over a 1024-byte buffer, then flushes and closes everything in straight-line code. Any IOException from read, write or flush skips the closes. In the second helper, the FileOutputStream for path is created after fis is opened, so a failure to open the destination leaks fis too. I wrap each one in nested try/finally blocks: the inner block closes the output and the outer block closes the input, so both always close, output before input. The first helper already closes the out it is handed, and I keep that behaviour. Try-with-resources would read better, but it may need a newer API level than the project targets, so I stay with explicit finally blocks.

On concurrency, the javadoc of insertRandomSample says insertRoute is synchronized but this method is not. importFrom is also unsynchronized, yet it writes the same tables. I make both synchronized methods so they serialize with insertRoute on the helper instance, and I update the javadoc to say that. Since importFrom reads the session ids itself, it could deadlock if some other lock is taken in a different order. I should look for any other lock used around these calls.

Tests should check three things. A failing import must leave the imported database closed and the transaction ended. A copy whose output throws mid-write must still close both streams, and the same goes for an unopenable destination path. Finally, importFrom and insertRandomSample called from two threads must not interleave.